The download manager reaches the application context through a mix of accessor forms on AppUtils: some calls read a property-style application, others call getApplication(), and other files also go through AppUtils.getInstance(). AppUtils is being reworked so that it exposes one way to reach the registered application object, and the old entry points are going away. Every place where the download manager needs a context should use that single access path. Behaviour should not change: checking whether content:// files exist, wake and wifi locks, the download notification and WorkManager scheduling should all work exactly as before.

At the moment the download manager gets its Context in several places. The existence check for content:// files builds a DocumentFile from AppUtils.getAppUtilsApplication().application. startWakeLock fetches the PowerManager and WifiManager from that same application. The notification cleanup cancels id 23426 through a NotificationManager from it, and queued downloads get their WorkManager instance from it. Only the refresh path, which calls startNotification(true, ...), spells it getApplication(). Having two forms of the same accessor in one class suggests the call sites grew piecemeal on top of a Java-style static getter.

AppUtils now exposes the registered application as a property, appUtilsApplication, and the context is reached by calling getApplication() on it. The same rework shows up in the other callers: FileUtils, WebOsClient, TizenLauncher, MediaHelperKtx, MediaPlaybackHelper and SettingsFragment all move to this form, and some of them drop getInstance(). Because of that, this file cannot keep its old calls. It has to switch to AppUtils.appUtilsApplication.getApplication() everywhere. I could keep a compatibility getter on AppUtils instead, but that would leave two ways to do the same thing, which is what the rework is meant to remove. I am calling getApplication() explicitly rather than relying on Kotlin synthetic property access, because the other migrated callers do the same and it keeps the call sites uniform.

Nothing else in the logic moves. The SecurityException catch around the DocumentFile lookup stays. The lazy null checks before powerManager and wifiManager are assigned stay. The wifi manager is still fetched through applicationContext rather than the application itself. The notification is only refreshed when nDownloading is above zero. The one thing I need to keep in mind is that the new property must already be set when these paths run, just as the old getter had to be. A look at how AppUtils is initialised in the application class is still needed to confirm that the ordering is unchanged.

Verification is mostly that the project compiles with the old accessors gone. Beyond that, a test should show three things. First, a content:// download whose file is present reports that it exists, and one whose file is missing reports that it does not. Second, queued items still lead to a unique WorkManager request carrying KEY_DOWNLOAD_ITEM_ID. Third, when nothing is left downloading, the notification with id 23426 is cancelled.